The location helper registers a LocationListener, but it is never unregistered. It keeps receiving updates, holding the GPS or network provider active and draining battery even after a fix arrives or the provider is switched off. It should stop listening once it has what it needs.

Right now the helper gets the system LocationManager, picks among the enabled providers, and attaches an anonymous LocationListener. The onLocationChanged and onProviderDisabled callbacks do nothing, so the registration lasts until the process dies. That keeps the provider running and probably keeps the context alive through the listener. The fix is for the listener to unregister itself with removeUpdates(this) on the manager once a location arrives, and also when its provider is disabled, since further updates from it will not come. I could keep the listener in a field and remove it elsewhere, but removing it inside the callback keeps the lifecycle local. The local mLocationManager has to become final so the anonymous class can capture it.

onStatusChanged and onProviderEnabled stay as they are. Whether the received location is used anywhere still needs checking. A test should register the listener, deliver one location, and confirm removeUpdates is called so no more callbacks come in. A second test should do the same after onProviderDisabled.